In the cinema session list, names no longer match what they hold. The activity keeps its list of Cinema objects in a field called `sessions`. The adapter stores a movie id under `keyword`. The buy-click and child-holder code calls a MovieSession a "seat" and a Cinema a "session". Rename these so each name says what it holds, with behaviour unchanged and tests updated.

In CinemaSessionListActivity the `sessions` field is a List<Cinema>. Each Cinema in it is an expandable group whose children are the real sessions. `onRefresh` clears that list before resetting the page number, and the adapter is built on the same list. CinemaSessionCallback appends each loaded cinema to it and passes the whole accumulated list, together with `activity.movieId`, to `updateData`. Inside the adapter that second argument is kept as `keyword`, even though it is the movie id. In SessionBuyClickListener and CinemaSessionChildHolder.bindChild, a MovieSession is called `seat` and a Cinema is called `session`. A reader has to decode three wrong names to follow one buy click.

My plan is a pure rename: `sessions` to `cinemas`, `keyword` to `movieId`, and `seat`/`session` to `session`/`cinema`. I'm also dropping the unused `cinemaName` local in `onClick`, since it never reaches `startSeatSelection`. Because the field is package-visible, the callback and CinemaTest both refer to it, so every reference has to move together, and I'll grep for any others. The test should still check the same counts: 20 cinemas on the first load, 23 after the footer loads more, and 20 again after `onRefresh`.